In the search results event handler, `setCategoryListMgr` spells out the parameter type as the fully qualified `com.i2.explore.xdapi.XDClass[]`. The rest of the file imports its `xdapi` types instead. The signature should read consistently and be easier to scan, with no change in behavior.

Right now `setCategoryListMgr` takes a `CategoryListManager`, an `XDForm` and a `com.i2.explore.xdapi.XDClass[]` written in full. It stores either the given manager or a new `CategoryListManager` built from the classes. The file already imports `XDException`, `XDForm` and `XDFormProperty` from the same package, so the fully qualified name stands out. Adding an import for `XDClass` next to those and using the short name in the signature fits the existing style. Switching to a wildcard import of the package would be less explicit than what the file already does.

The erased signature stays the same, so subclasses or callers that override or call this protected method should be unaffected. I still need to check that no other `XDClass` is imported or declared in this file, since that would clash. No test is needed beyond the file compiling.